Each test that needs a logged-in user currently asks the backend for a fresh login code and token, even for the same phone within one test run. It also has to assemble the app's stored state by hand. Tests should get one token per phone per run, plus an easy way to start the app already logged in.

Right now tokenFor in TestBackend calls sendCode for the phone, reads the code from Host.backend.codeFor, posts it through postTokens and returns the access token. Every call repeats this round trip, so repeated calls for one phone request a new code each time. That is slow, and it may also make the backend rotate or throttle codes between tests. A per-run cache keyed by phone is enough. A HashMap with getOrPut keeps the existing body as the compute block, and the lambda's last expression replaces the explicit return. I am leaving out expiry handling: a token should probably outlive a single run, though that still needs a check.

Second, tests want the state the app keeps after the splash screen and a login. That state is the "apiUrl" preference pointing at Host.backend.baseUrl() and the token stored under SPKEY_TOKEN. So I am adding loggedIn(phone), which writes both into appSp() using commit rather than apply. The write is then done before the activity launches. A test should check that two tokenFor calls with one phone hit sendCode only once, and that loggedIn leaves both keys set.